Downloading a video clip from the clip details screen does not complete when the clip's media metadata comes back expired but carries a fresh access token. The user taps "Download" and the download service is started, but the clip never reaches the finished download state, so nothing gets saved. Clips whose media metadata carries an access token should download the same way as any other clip and end up marked as downloaded. This matters because token-protected media is probably a normal case, and a silent failure there leaves users unable to keep their recordings.

The existing test for this activity builds a clip from the seed feed, opens VideoClipDetailsActivity with it, and checks that sharing hands off the content URI from VideoClipDownloadService.getContentUri. The download path itself is not pinned down for clips whose MediaUriMetaData carries a token. When the metadata is MediaStatus.EXPIRED with an empty URL and a token such as "token-1", the service probably needs to either refresh the media URI or send the token along, likely through VideoRequestHeaderHelper. Somewhere along that path the download probably stalls or fails, because a token-bearing, expired entry is not handled like a plain one. The exact spot in the service still needs a look.

I want to treat the token as a normal input to the download rather than special-casing expired clips in the activity. The activity should keep doing what it does now: start the service when "Download" is tapped. The service should resolve usable media and finish the download. Putting the fix in the service keeps the UI unaware of token details. Edge cases include a null URI, a zero expiry, and an empty URL string alongside a non-null token. All of these are present in the metadata I plan to feed in, so the service must not reject the clip just because the URL is empty or the status is expired.

The test should drive the real flow. It taps "Download" through Screen.tap, waits with idleUntil until the application records a started service, then builds VideoClipDownloadService from that intent with Robolectric and runs startCommand. Finally it waits until getDownloadStatus(clip) returns 2 and asserts that value. The test pins down that a token-bearing expired clip ends in the same completed status as other downloads.